The shared helper class in the util package is named PushRegistry, but it holds general requests about the logged-in member: verify codes, login, third-party registration, demand search, saving location and push ids. The name misleads readers. Give it a name that says what it covers, and update every caller, including the withdraw code screen.

WithdrawThirdFrg starts a 60-second countdown when the send-code button is pressed. It then calls PushRegistry.sendVerifyCode with the activity and "/account/sendWithdrawCode.html". The class's own doc comment says it holds "requests about the logged-in member that several screens share". Push ids are only one of the things it handles. Callers also use it for login, registerThirdParty, searchDemands and saveLocation. So the name no longer matches its job, and I'm renaming it to MemberRequests.

This is a pure rename. I'm not splitting push handling into its own class, because every method already fits the member-request description. The method names and argument orders stay the same, including savePushIds taking channelId first and registerThirdParty taking tokenType fourth. In this fragment, only the import and the one call change. Every other importer must change in the same step, or the build breaks: BindAlipayActivity, BindPhoneOneFrg, MyAccountActivity, FragmentNewPersonal, MyPushMessageReceiver, LoginActivity, FragmentService and LoginResponseHandler. The comment in MyPushMessageReceiver that names the class needs updating too. No behaviour changes. A compile, plus a check that the withdraw code request still goes to the same path, is enough to confirm it.